Configurations unpacked from a zip misbehave in three ways. When an archive lacks the root page or the applet help page, the configuration is marked invalid but the zip file is left open. When unpacking fails partway outside debug mode, a half-written content folder stays on disk, so a later attempt does not unpack again and works from broken content. Locale subfolders such as "rup.en_US" are not recognised, because the dot and underscore stay in the language and country strings. All three should behave correctly.

The validity check opens the archive and returns early when the ROOT_PAGE or APPLET_HELP_PAGE entry is missing, without closing the ZipFile. On Windows that probably keeps the file locked. I close zf before each early return. A try/finally would be tidier, but the surrounding flow and the normal-path close still need a look. The two explicit closes are the smallest fix that matches the existing early-return style.

In unpackContent's IOException handler, targetDir is deleted only inside the debug branch. Outside debug mode the partial tree survives while the exception is rethrown. A later call probably sees the folder exists and skips unpacking. I move the delete ahead of the debug check so cleanup always happens. Marking the configuration invalid and printing the trace stay debug-only, and the rethrow is unchanged.

The locale-folder check takes dirName.substring(extensionIndex), which keeps the leading dot. It also takes extension.substring(countryIndex), which keeps the separator, probably '_'. So "rup.en_US" yields ".en" and "_US", which can never form a valid ULocale. Skipping one character at each split gives "en" and "US". I fix the comment with the code. Edge cases: a trailing dot gives an empty extension, and a name with no separator leaves the whole extension as the language. Both should simply fail the locale test.

A test should build a zip where "x" is a file and "x/y" must be written beneath it, call unpackContent(null), and assert the IOException is thrown and getContentPath() no longer exists.